Component's implementation refers to every structural feature by a bare number, 0 through 10. This happens in its change notifications, its list constructors and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only make sense if you know the model's feature layout. If a feature is added to Component or a supertype, the IDs shift and every literal has to be found and fixed by hand, with nothing to catch one that is missed. Each feature reference should instead use the package's single authoritative feature ID, so the code reads clearly and stays correct when the model changes.

Today ComponentImpl hard-codes feature IDs everywhere. The setters raise an ENotificationImpl with Notification.SET and literal IDs: 0 for componentId, 1 for name, and on up to 10 for softwareVersionRevision. getFields builds its EObjectResolvingEList with 2 and getSubComponents builds its EObjectContainmentEList with 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals, and eInverseRemove handles case 3 for subComponents. The values happen to be right. Nothing ties them to the package's definition of the Component class, though.

That tie matters because the numbering is cumulative. The package comments say BasicComponent's features take 11 to 16 because Component owns 0 to 10, and every class whose only supertype is BasicComponent starts its own features at 17. Adding a feature to Component would shift all of those. A stale literal in a notification would report the wrong feature to listeners. A stale literal in the containment list would send inverse removal to the wrong case. Neither problem shows up at compile time. I plan to replace each literal with the matching DevPackage constant, such as DevPackage.COMPONENT__NAME, DevPackage.COMPONENT__SUB_COMPONENTS and DevPackage.COMPONENT__SOFTWARE_VERSION_REVISION. That way the numbering lives in one place.

I could drop constants entirely and resolve IDs at runtime through the EClass, or compare EStructuralFeature objects. But these methods dispatch with switch statements, and a switch needs compile-time constant labels. Constants declared in the DevPackage interface are static final ints, so they qualify as long as their initialisers are constant expressions. That holds even if a value is derived from another class's feature count. This also follows the pattern the rest of the package is moving to. DevPackageImpl passes DevPackage.ALARM_SYSTEM__ENABLED and similar constants to createEAttribute, DeviceHubImpl uses DevPackage.DEVICE_HUB__DEVICES and DEVICE_HUB__READY, and BigIntFieldImpl uses DevPackage.BIG_INT_FIELD__BIG_INT_VALUE.

The change has to keep behaviour identical. Each constant must equal the literal it replaces, so COMPONENT__COMPONENT_ID has to be 0 and COMPONENT__FIELDS has to be 2. No two Component constants may collide, or the switch will not compile. That is actually a useful check. The comments about existing behaviour stay valid because no logic changes. Unsetting a list still clears it in place. Zero-valued IDs and versions still report as unset in eIsSet. eSet on a scalar still unboxes and fails on null. softwareVersionRevision still takes a Long. Component's features start at 0 even though it extends VehicleDeviceImpl, which probably means VehicleDevice contributes no features of its own. DeviceHub's devices list at 0 fits that, but it is worth confirming.

The same substitution belongs in the other implementation classes that still use literals, and DevPackageImpl's createEClass, createEAttribute and createEReference calls should use the same constants. The constants in DevPackage need a look to make sure every Component feature name exists with the expected value. Subclasses that switch on inherited Component IDs should also be checked.

A test should pin down that each DevPackage.COMPONENT__ constant equals the ID the Component EClass assigns to the matching feature. Check eClass().getFeatureID against the named feature, or against getEStructuralFeatures by position. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset on a ComponentImpl. An adapter should confirm that each setter's notification reports the right feature ID and getFeature. A final check should detach a child from subComponents from the child's side and confirm that eInverseRemove drops it from the parent's list.